The full-screen ad classes can be created without an ad unit id, so the id is nullable. It is still passed straight to the best-ad-unit lookup, which probably expects a non-null string. Creating or loading these ads should work when no id is given.

CrackleAppOpenAd keeps a nullable adUnitId. Its secondary constructor passes null, and the comments say releaseInstance may clear the id later. Yet both the two-argument constructor and the load path hand adUnitId directly to AdCacheManager.findBestAdUnit(AdFormat.AO, ...). That lookup probably takes a non-null String now, so the calls no longer type-check. The rewarded, interstitial and rewarded-interstitial classes have the same two call sites. I'll pass adUnitId.orEmpty() so a missing id becomes an empty string and the lookup picks the best unit for the format. I prefer this to making the lookup accept null, because it keeps AdCacheManager's signature simple. The bidPrice margin logic stays as it is.

Other renames land at the same time: Utils becomes AdCacheManager, listener field names on AdReturnedListener change, revenue becomes price, and isAdAttributionEnabled becomes a function. Those call sites need updating too. A test should construct each ad type with a null id, call load after releaseInstance, and check that a unit is still resolved.